The wake-word use case hands out the bridge's current state as a StateFlow, so a collector gets a value at once and repeated identical detections can merge. It should deliver each wake word heard, or failure, as it happens, and behave like the other voice-assistant use cases.

Right now NorteTraFlowUseCase overrides execute and returns norteTra.observeState() as a StateFlow. That gives state semantics. A collector gets the current value immediately, and StateFlow skips a value equal to the one before it, so two identical wake-word detections in a row can collapse into one. The other use cases built on FlowUseCase override createFlow and return a plain Flow. The bridge interface now exposes its output as an event stream instead of an observable state, so observeState is not the right source anymore.

I'll override createFlow and return norteTra.events() typed as Flow<VoiceAssistantState>. I'll drop the StateFlow import for Flow and reword the KDoc to describe events as they happen. Any caller that relied on getting an initial value straight away needs a look. A test should check that each emitted event, including repeated equal ones, reaches the collector in order, with no replayed initial value.